When StartActivity is destroyed and created again, for example after a configuration change, the new instance wrongly takes itself for a duplicate and finishes. Pressing back while the exit dialog is open should keep the dialog up and leave the activity running.

StartActivity keeps its one instance in the static selfInstance, and onCreate finishes any new activity when selfInstance is set and is not this. onDestroy only calls super, so the field keeps pointing at the dead activity. A recreated activity then fails that check and finishes at once, and the static helpers keep reaching a destroyed activity. I clear the field in onDestroy, but only when selfInstance == this. A late onDestroy from an older or duplicate instance must not wipe out a newer live one. The duplicate check in onCreate stays as it is. TipActivity has the same static field and never clears it, so it gets the same guarded clearing. Tools.showPermissionDialog caches its dialogs with the first activity, so it also needs to build them again when another activity calls it.

In onKeyDown the back branch shows exit_dialog and then falls through to super.onKeyDown. Because of that, the default back handling still runs and can finish the activity behind the dialog. Returning true after show consumes the event. Tests should check two things. After the dialog is dismissed, a second back press shows it again and the activity does not finish. An activity recreated through the controller does not finish.